Several data-binding implementation classes hard-code variable and property ids as raw integers. They use 110 for the viewModel variable and 0 for "all properties changed", in setVariable, in notifyPropertyChanged and in the onChange handlers. These numbers are only right as long as the generated id table happens to assign them that way. If a binding variable is added or renamed and the ids shift, these bindings quietly stop accepting their view model or stop refreshing. The bindings should refer to the ids symbolically, so they stay correct whenever the id table changes.

In DialogTwoActionsBindingImpl, setVariable only accepts the view model when variableId equals 110, and setViewModel announces the change with notifyPropertyChanged(110). The comment above the check calls 110 "viewModel". Each of the five change handlers also compares fieldId against the literal 0. Those handlers cover the dialog title, dialog text, secondary and primary button text fields, and the view model itself. A match sets the corresponding dirty bit, from 0x1L through 0x10L. Both numbers are assumptions about the project's generated BR class. If viewModel is ever assigned a different id, setVariable returns false for the real id. The caller's view model is then never set, and nothing fails loudly.

The fix is to reference BR.viewModel and BR._all directly, which means adding the com.syvetro.news.BR import next to the existing R import. I could have added a local constant for 110 in each class, but that just moves the magic number around and can still drift from the real table. Using BR ties the check to whatever the build actually assigns. Behaviour stays the same as long as the current ids match, because the value compared is unchanged. Only where it comes from changes. The stale "110: viewModel" comment can go or be left as informational. It would be misleading if the id changes, so I'll probably reword or drop it where I touch it.

The same pattern appears in other bindings: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl. Each gets the same import and the same substitutions in setVariable, setViewModel and the onChange handlers, so the whole set stays consistent. Some of them carry comments explaining that 0 means the whole object changed. Those comments remain accurate in meaning. Other binding classes with the same literals probably exist and still need a search for "110 ==" and "fieldId == 0".

A test should bind each affected layout with a real view model through setVariable(BR.viewModel, …) and assert that it returns true and that the getter returns the same instance. It should also check that an unrelated id returns false. For DialogTwoActionsBinding, it should set one of the observable fields, such as the dialog title, and check that the bound view updates after executePendingBindings. That pins down that the BR._all comparison still triggers the rebind.